In the audition course list screen, the flag that separates a first-page load (pull to refresh, filter change, retry) from a load-more page is a boolean called `z`. It is passed through the load request, the success handler and the failure handler. The doc comment has to explain what `z` means, and every branch that reads it is hard to follow. Please give the flag a name that says what it means, so the refresh-versus-append logic reads clearly. Behaviour must not change: same requests, same list updates, same error handling.

Right now `loadCourses(z)` builds the request parameters. It uses `page?.getNextPage(z) ?: 1` to pick the page number, then sends `z` to `onCoursesLoaded` on success and to `onLoadFailed` on failure. In `onCoursesLoaded`, a true `z` refreshes the `CusOption2Ly` filter options, swaps the adapter data (a diff-based replace when the adapter has a differ), and is passed on to `updateLoadMore`. In `onLoadFailed`, a true `z` finishes the refresh as failed, turns off load-more, ends the load-more module and shows the error state. A false `z` finishes load-more as failed and marks the module as failed.

The trouble is only with the name. A single letter tells a reader nothing, so the KDoc on `onCoursesLoaded` has to open by defining `z`, and each `if (z)` branch has to be checked against that comment. I want the parameter named after what it means: `isRefresh`. This fits the wording the comment already uses ("refreshes the filter options and replaces the list"), and a boolean with an `is` prefix reads naturally at each condition.

I am keeping this a pure rename across all three functions: the parameters of `onCoursesLoaded`, `onLoadFailed` and `loadCourses`, every read inside them, and the arguments passed to `getNextPage` and `updateLoadMore`. The doc comment also changes so that it names `isRefresh`. I could turn the flag into an enum or a small load-mode type, which would be more explicit at call sites. But that would also touch `getNextPage` and `updateLoadMore`, and they take a plain boolean. A rename gets the readability without widening the change.

In `onLoadFailed`, the else branch checks `if (!z)` again, which is always true at that point. I am leaving that structure alone and only renaming it to `!isRefresh`. Collapsing it would not change behaviour, but I want this change to be reviewable as a rename only, with no logic edits mixed in. The argument order also stays as it is: `isRefresh` comes first in `onCoursesLoaded` but second in `onLoadFailed`, and the success and failure lambdas in `loadCourses` keep that order.

Since the functions are private, every caller is in this class. I still need to check whether any call to `loadCourses` uses a named argument like `z = true`, because a Kotlin rename would break that at compile time. Positional calls are not affected. The unrelated single-letter `s` parameter in `onLoadFailed` and the `pN`/`pV` lists stay as they are for now. I should also search for any remaining mention of `z` in nearby comments so the documentation stays consistent.

There is no new behaviour to test, so the goal is to confirm nothing moved. A test should check the following. A refresh requests the page from `getNextPage(true)`, updates the filter options and replaces the list. A load-more requests `getNextPage(false)` and appends the page. A failed refresh shows the error state and turns off load-more. A failed load-more calls `finishLoadMore(false)` and `loadMoreFail()` without switching the state layout. If that behaviour was covered before, the same checks should pass without any change.